The teaser view for image games still implements the interface from the old ImageGamesTeaser module. That module's role has moved to a teaser manager, which now defines the view-builder contract. The view has to implement the new contract so the game teaser still compiles and renders.

Right now ImageGameTeaserView extends FrameLayout and implements ImageGamesTeaser.TeaserView, importing ImageGamesTeaser from the common modules package. The teaser logic now lives in ImageGameTeaserManager, and the nested interface the view must satisfy is ImageGameViewBuilder. So I swap the import and the implements clause. The class's purpose stays the same: it shows teaser content in a letter grid and takes index-based callbacks into lists kept in insertion order. A wrapper or adapter around the old interface would only keep a dead type alive, so I rename in place.

I still need to check that every method ImageGameViewBuilder declares matches what the view already overrides. Names or signatures may differ from TeaserView, and any @Override could then fail. Callers that cast to or pass TeaserView probably need updating too. This looks like part of a wider rename, since PremiumCardView's callback is also becoming onSuccess. A test should confirm the manager can drive this view through the new interface and that callback indexes still map to list positions.